The widget's periodic refresh alarm is scheduled with a bare 1800000 millisecond interval. Readers have to do arithmetic to see that it means thirty minutes. The schedule should say "every half hour" in a form the platform itself understands, with the refresh cadence staying exactly the same.

In MembersWidgetProvider, the alarm setup gets the AlarmManager and builds a broadcast PendingIntent for UpdateFOWidgetReceiver. It then calls setRepeating with RTC_WAKEUP, starting at the current time, with a literal 1800000 interval. That literal is thirty minutes, but nothing in the code says so. The platform already defines AlarmManager.INTERVAL_HALF_HOUR for exactly this value. Using it makes the intent obvious and keeps it in line with the standard intervals Android expects for repeating alarms.

I'd rather use the framework constant than a local named constant or a "30 * 60 * 1000" expression. It carries the meaning with no new definition to maintain. The value is the same, so the timing, the start time, the wakeup type and the PendingIntent all stay as they are. The other places in the project that schedule this alarm probably still need a look for the same literal. A test could check that the scheduled repeat interval equals INTERVAL_HALF_HOUR.